When the bill lookup page has no MemTab table, or that table is too short, fetching the bill throws an unchecked exception instead of showing the usual "Sorry Bill not found… Please try again" page. An unexpected page from the server should give that error page, not a crash.

In doInBackground, FetchData sets html to the error page before parsing. It then takes the first table with class MemTab and keeps rows 2, 3, 7, 8 and 9 from it. If no such table exists, Table is null and Table.select throws a NullPointerException. If the table has fewer than ten rows, indexing into dt throws IndexOutOfBoundsException. The catch only handles IOException, so either exception escapes the task. Because html already holds the error page when these throw, catching both alongside IOException leaves the preset page in place. That needs no extra null or size checks before every row access. I update the comment on Table to say so.

FetchCalculator has the same kind of gap when its rows or cells run short, so it should also catch IndexOutOfBoundsException. A test should serve a page with no MemTab and a page whose MemTab has one row, and check that html still contains "Please try again".